The pager and scroll listener callbacks use meaningless parameter names like i, i2, v, arg0 and paramInt1. That makes it hard to see which value is the page position, the offset or the scroll state. Rename them to describe what they hold, with no change in behaviour.

In PageChangeListener, the overrides of ViewPager.OnPageChangeListener take parameters named i, v and i2. onPageSelected uses i to index the analytics_event_category_selector_types string array and sends that label to AnalyticsTracker. The Javadoc has to explain that i indexes analytics_event_category_selector_types, and it warns that the array needs at least as many entries as the pager has pages. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those names describe what each value holds. I'll also update the Javadoc so it refers to position. The indexing, the bounds caveat and the tracking call stay exactly as they are.

The same naming problem is in StorePageChangeListener (arg0…), BookScrollListener (paramInt1…) and StoreSearchResultsFragment (paramBundle, paramActivity…), so I'm renaming those too. In onAttach, the new parameter name activity shadows the field, so the assignment there must use this.activity. Since nothing changes in behaviour, compiling and running the existing tests should be enough. If there is a test, it should check that selecting a page still tracks the matching category label.